The movie view fragment still depends on a set of project-local wrappers: an `IMovieApi` interface, custom io and main-thread scheduler holders, an `ItemList` collection, and a `DiffCallback.create` entry point. The rest of the list screens are moving to the standard RxJava/RxAndroid schedulers, MultiType's own `Items` list, and one shared way of applying diffs. This fragment should follow the same conventions so the wrappers can be retired and every list screen reads the same. Banner loading, banner-first ordering, and the diff-then-replace refresh should all behave as they do now.

Right now `loadMovies` builds the banner request from `IMovieApi`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. `onSetAdapter` builds an `ItemList` with the banner (if there is one) at position 0, then the list. It diffs against `oldItems` with `DiffCallback.create`, then replaces `oldItems`. None of these wrappers adds anything over the library types they probably wrap. The other list screens each reach the diff through a different name: `create`, `calculate`, `applyDiff`. That makes the call sites look as though they do different things when they are the same step.

So I'll switch to `MovieApi`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and MultiType's `Items`. I'll route the diff through a single `DiffCallback.dispatchUpdates`, the same as the dubbing and search screens. I'm not keeping thin forwarding aliases, because that would leave two names for every concept. The API interface name and the scheduler choice must not change behaviour. Subscribing on io and observing on main stays as it is, and so does `bindUntilDestroy`. I still need to check that `MovieApi.getBanners` has the same signature and return type as the old interface. I also need to check that the `oldItems` field type still takes `addAll(items)`.

Order matters in `onSetAdapter`. The diff has to run before `oldItems.clear()`, otherwise it compares against an empty list. A test should pin these down:
- With a banner, position 0 is the banner and the movies follow.
- Without a banner, only the movies appear.
- A second call dispatches only the changed positions, not a full reset.